In the chart editor, capo bodies do not fill the way their type says. A solid capo should fill with its own colour and a hollow one with the background, matching how solid and hollow dots are meant to look. Today the centre does not reliably show the right colour.

Right now createModelFigure picks RoundRectFigure or RectFigure and passes type.isEnabled(), which returns the capo's filled flag. Two things go wrong. First, ShapeFigure.fillShape treats its flag as "use the fill paint", which is the background, and otherwise uses the foreground paint. So the flag must mean hollow, and CapoType.isEnabled has to return !filled. ArrowSpec.getSize needs the same inversion for markers. Second, draw2d 3.2's Shape is never opaque, so the body may not fill at all. ShapeFigure will keep the opaque state it is given and report it through isOpaque. Here I make the body non-transparent right after building it. I build it through one conditional so both shapes get that call. I believe setTransparent(false) ends up as setOpaque(true), but I still need to check that.

A test should paint each figure over grey and sample its centre pixel. A solid dot and a solid capo should be black. A hollow dot should show its background colour. After swapping the tail types between CIRCLE and CIRCLE_HOLLOW and flushing, the two dots' colours should swap too.